The composable restart lambdas still refer to the composer and the changed-flags helper by the unclear names `e1.p_2` and `e1.j_2.I`. This makes them hard to read and to keep consistent. They should use the real `Composer` type and a clearly named flags helper throughout.

Right now `SettingsSheetContent.invoke` casts its first argument to `e1.p_2`. It also builds the changed value with `e1.j_2.I(100663297)`, and the inline comment says that value comes from the fixed constant, not from the caller. Then it forwards everything to `PlayerOverlays.SettingsSheet`. The behaviour is fine, but the names say nothing about intent, and the same pattern repeats across many sibling lambdas. So I'm updating all of these restart lambdas in one sweep, including `ShowDetailsContent`, `SeekBarLambda`, `TitledRowBlock` and `ActionButtonRestart`, rather than wrapping the old names in aliases.

I'll cast to `androidx.compose.runtime.Composer` and call `app.state.ComposerKt.updateChangedFlags` with exactly the same argument. Here that is still 100663297, and elsewhere it is things like `changed | 1`. The `((Integer) obj2).getClass()` cast check stays as it is. The receiving signature, `SettingsSheet`, probably needs its composer parameter changed to the same type, and that still needs a look. A test should confirm the flag value passed through is unchanged.